A task whose example image is stored with a trailing comma ("a.png,") breaks the task detail screen. The comma makes the screen treat the value as two images, and it then looks for a second one that does not exist. Such a task should open normally. Its one example image should show in the first slot and the second slot should stay empty. No error toast should appear, and saving the QR image should still work.

Today TaskDetailActivity takes any exampleUrl that contains a comma and splits it on commas. It loads url[0] into mIvImg1 and url[1] into mIvImg2. Java's split drops trailing empty strings, so "a.png," gives an array of length one and url[1] throws an index error. A backend that appends a comma after a single image therefore breaks the screen. The smallest fix is to guard the second load with url.length>1. I could also strip the trailing comma before the contains(",") check, but the guard covers the same case and keeps the documented split behaviour. I'll update the comment so it says that "a.jpg," fills only mIvImg1. Nearby, the description's replaceAll("\\n","\n") regex matches a real newline, not the literal backslash-n sequence it is meant to turn into a line break. I'll fix it to "\\\\n" here and in StageTaskDetailActivity's row binding.

In TaskDetailTest I'll seed the QR task with ServiceUrl.IMG_URL + "detail-qr.png," as its example URL. After the QR bitmap loads, the test waits until iv_task_img1 holds a TransitionDrawable, which shows Glide finished loading. It then asserts that no toast has appeared yet. The existing save flow then still checks for "图片保存成功", so a regression in the comma handling would surface before the save step.